Across the app, code reaches the shared key-value store through many different accessors: defaultStore(), store(), getDefault(), getInstance(), mmkv(), preferences() and instance. This makes call sites inconsistent and harder to read. Every caller, including the tool-file cache bookkeeping, should use one accessor, so that all of them plainly read and write the same store.

In ToolFileHelper, before a resource download starts, the code saves the selected id under the cache key with an "_id" suffix through KeyValueStore.defaultStore(). Once the file exists, it saves the file name with its extension under the cache key itself. Other callers get at the store through store(), getDefault(), getInstance(), mmkv(), preferences() or instance. The project is settling on a single accessor, get(), so every site has to move, this helper included. The helper should keep working exactly as it does now: the id is written before the download even if the download fails, and the file name is written only when file.exists().

Before I switch, I still need to check that get() returns the same backing store that defaultStore() returned. If it doesn't, previously stored ids and file names would seem to disappear and files would be downloaded again. The old accessors should probably be removed only after every caller has moved. A test should check that values written before the switch can still be read through get() under the same keys.